The persist-side relation store type is called RelationStore2. The "2" says nothing about what the class does, and it is easy to mix up with the other relation store classes in the same package. Every repository, cache, session and facade signature exposes this name. The class should be renamed to something that describes its role, so callers such as FusionImprover read clearly. Behaviour must not change.

FusionImprover uses RelationStore2 in two places. In both, it builds a typed model through ModelFactory, takes its record code, asks RelationQueryFacade.createPersistOne for the persist store, and then adds the view and the record to the dataSet. The type also appears in the RelationRepository interface and in its SQL, service and null implementations. It appears in ModelSession.addRecord, in RecordCache, in the generic parameters of HostRelationStore and DefaultRecordCache, and in DefaultResultFactory. I am renaming the type to TrackingRelationStore across the project, because it is the persist-side store. I am not wrapping or aliasing the old name, since that would leave two names for one thing.

In this file only the import and the two local variable declarations change. The control flow and the order of the addView and addRecord calls stay as they are. The class file itself has to be renamed, and the comments that mention the old name need updating. The Chinese doc comment in SQLRelationQuery is one of them. One contract should be kept as it is: the service repository's getPersistOne returns null, while the SQL and null repositories return a store even when no relation exists. Existing tests should still pass after the rename. A compile check across all modules should confirm that no references to the old name remain.